The screen projection popup and several listeners nearby are full of raw types, redundant casts and fully qualified class names. Examples are an inline `android.content.Intent`, a `(ViewGroup)null` argument to inflate, and a raw `(List)` cast on the Cling device list. This noise hides what the code does and produces compiler warnings. I want these spots written with proper imports and generic types and without needless casts. Runtime behaviour must stay exactly as it is: the same popups, the same device lists, the same navigation.

In ScreenProjectionPopup the constructor inflates `popup_screen_projection_list` with `(ViewGroup)null` as the parent. The comment above that call points out that a null parent leaves the root without layout params, which is why `layoutParams` can be null. When no user is logged in, the popup starts `WeChatLoginActivity` with a fully qualified `android.content.Intent`. The local-device path gets `ClingDeviceList.getInstance().getClingDeviceList()` through a raw `(List)` cast into a `List<ClingDevice>`. None of these casts or qualifications is needed for correctness. They are leftovers; the raw `(List)` cast produces an unchecked warning, and all of them make the code harder to read.

The plan is to import `android.content.Intent` and use the short name. I drop the `(ViewGroup)` cast, which is fine as long as only one two-argument `inflate` overload can take a bare null; I will check that it compiles without ambiguity. I also drop the raw `List` cast. That last step only works if `getClingDeviceList()` already declares a `ClingDevice`-typed list, so I need to confirm its return type and tighten it if it is raw. Adding a local `@SuppressWarnings` would hide the warnings instead of fixing them, so I prefer removing the casts.

The same cleanup applies to related classes. The Wi-Fi scan receivers get `List<ScanResult>` and `Iterator<ScanResult>`. The banner listener gets `List<RecommendSimple>` and calls `activity.presenter.loadMainChannel` without the `ResourcePresenter` cast, so the presenter field probably has to carry that type. The DLNA click listener reads `ClingDevice` straight from `getItem`, so `ScreenAdapter.getItem` probably needs a typed return. There is no behaviour to test beyond compilation. A quick manual check should confirm that the popup still lists devices, hides the ListView when the list is empty, and opens login when the user is not signed in.